Admin alerts about suspicious player movement are meant to be clickable so an op can jump straight to the flagged player. Right now `/mkb tp <name>` is treated as an unknown subcommand and does nothing. Admins need it to work so they can investigate quickly.

Today `onCommand` switches on the subcommand, and anything other than status, on, off and restart lands in `default`. That branch prints the red "未知命令" usage line and returns false, so Bukkit also prints the usage text. So the click on an admin alert, which probably runs `/mkb tp <name>`, just produces an error. I'll add a "tp" case. It only acts when the sender is a `Player` and a name is given, since the console can't be teleported and there's nothing to do without a target. In that case it hands the sender and `getServer().getPlayer(args[1])` to the plugin's `teleportAdminToPlayer` and breaks.

Otherwise I let it fall through into `default`, so the existing unknown-command reply stays the single answer and I don't need a second message to maintain. For that I need `org.bukkit.entity.Player` imported. `getPlayer` may return null for someone offline, so I still need to check that `teleportAdminToPlayer` handles a null target. Tests should pin down that console "mkb tp" and "mkb tp Bob" both give the same unknown-command output as "mkb foo".